View models across the app inherit from a base class with the awkward name BaseViewModel2, which reads like a leftover duplicate. It should be known simply as BaseViewModel everywhere. Every subclass and every fragment that exposes a view model must keep compiling and behaving the same.

ServicesProviderWelcomeScreenViewModel imports BaseViewModel2 from the basepresentation package and extends it, just like many other view models: UnauthorizedDialogViewModel, LastAvailableViewModel, CabinetChildrenViewModel, ExpressPromoViewModel and more. The Java fragment bases such as Hilt_PosListFragment also declare getViewModel() with a BaseViewModel2 return type. The rename is purely nominal. This view model keeps its constructor parameters and its started flag, and I expect no behaviour change, so every import and supertype reference to BaseViewModel2 has to switch to BaseViewModel together.

Keeping BaseViewModel2 as a typealias would avoid touching so many files, but it would keep the confusing name alive. Before switching, I should probably check that no other class is already called BaseViewModel in that package. Doc comments that mention the old name, like the one on LastAvailableViewModel, need updating too. The Java overrides' return types must match the base fragment's signature. A full build is the real test, plus a search confirming no BaseViewModel2 reference remains.